The list popup builder refers to an animation constant and a dismiss call by unclear names, `calculate` and `December`, that say nothing about what they do. The same kind of naming runs through the app's setup code. Both should use names that match the real scale animation and dismiss behaviour, so they read clearly.

Right now `setGravity` in the ListPopup builder passes `AnimAction.calculate` to `setAnimStyle` when the type is `Gravity.CENTER` or `Gravity.CENTER_VERTICAL`. Any other value leaves the animation alone, and then `super.setGravity(type)` runs. The name `calculate` is unclear, and so is `December()` in the onItemClick comment. The same style shows up in the application class, for example `MultiLanguages.decision` and `ToastUtils.creative`, and those calls are moving to descriptive names like `setAppLanguage`, `init` and `setDebugMode`. So I'm using `AnimAction.ANIM_SCALE` here, which is probably the name the AnimAction side now uses, and I'm writing `dismiss()` in the comment.

The logic itself doesn't change. The same two gravity values get the scale animation, and other values fall through untouched. When autoDismiss is set, dismiss still runs before the listener is told, and position still indexes `adapter.dataList` directly. I still need to check that `ANIM_SCALE` actually exists on AnimAction, and that no other caller still refers to `calculate`. A test should pin down that CENTER and CENTER_VERTICAL set the scale animation style, while other gravities leave the current style as it was.